A playlist saved on one TV while signed in never reaches the other devices on the same account. It should be uploaded to the cloud with its catalog. The account's other devices should then pick it up on their next sync, already seeded, instead of each having to add it by hand.

Today the provider builds CloudCatalogSource with the API, session manager, sync stores, favorites sync, settings observer, context and the watch-progress repository, and nothing else. So the source can't see the playlists saved on this device. It can't trigger their import, and it has no way to share or seed a catalog snapshot. In the pull path it fetches cloud playlists but does nothing to save the missing ones locally. I'm giving the constructor three optional dependencies, all defaulting to null: the stored-playlist repository, a lazy playlist importer and a CatalogSync. That way tests and other callers can keep building it without them. In this provider I pass com.createAccountSession(), a DoubleCheck.lazy over playlistRepositoryProvider, and a fresh CatalogSync built from the catalog, favorite and VOD DAOs/stores and the logo syncer.

I'm making the importer lazy, probably to avoid a construction cycle or eager cost in the graph, though I still need to confirm that. Uploading quietly does nothing while signed out. A test should sign in on one in-memory database, save and upload a playlist, then run a sync on a second database and check that the playlist arrives under its cloud id with the shared categories seeded.